The Dynamic Island currently hears about new and removed notifications on its own, by registering itself for MyServiceNotification's local "action_notification" broadcast while it runs. That gives it a second way of being fed events next to the intents ServiceControl already hands it. It also keeps a registration flag that start and stop have to manage. I want ServiceControl to be the single place that passes every event to the island, notification updates included. The island would then stay a plain overlay with no registration lifecycle, which is easier to reason about and to test directly. The island should look and behave the same as it does today.

Right now DynamicIsland extends BroadcastReceiver. Its start() registers it with LocalBroadcastManager for "action_notification" and sets a registered flag, then shows the pill if "ena_view" is on. stop() unregisters it if the flag is set, then hides. onReceive takes the StatusBarNotification out of "data_bundle" and reads "data_value" to tell a posted notification from a removed one. It also returns early when the bundle is missing or there is no islandView. Data intents, meanwhile, come in through handle() from ServiceControl. So the island has two inbound paths with different owners. It has to be careful to register only once, and tests have to go through the broadcast manager and idle the main looper before they can see any effect.

I'll make DynamicIsland a plain class. I'll drop the receiver registration, the registered flag and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and turn onReceive into a public onNotification(Intent). The body stays the same, including the null checks. start() is left showing the island when "ena_view" is set, and stop() just hides it. Another option would be to keep the receiver but register it from ServiceControl. That still leaves a broadcast hop and a lifecycle to mirror, whereas a direct call matches how handle() already works. The consequence is that ServiceControl must now deliver "action_notification" itself. It probably registers its own local receiver and forwards to island.onNotification. I need to check that it does so while the service is connected, and that it doesn't forward after stop(). That shouldn't hurt anyway, because onNotification bails out when islandView is null. I'll update the class comment to describe both entry points.

While I'm in here, LauncherUtils' getTimeShowDuration is being renamed to getIntervalMillis. The collapse delay after expanding reads "time_show_dynamic" through the new name, and WeatherSettingView's time text uses the same helper, so both stay consistent. The other renames in this sweep (startColor to cS, DeviceUtils helpers into LauncherUtils, getIconAssistive to getIconAssistDir) touch other files only.

The test should stop sending a broadcast and idling the looper. Its send helper should call island.onNotification directly with an intent built the way MyServiceNotification builds one, so that posting and removal are pinned to the island's visible state. It's also worth checking that a missing "data_bundle" is ignored. The existing test setup, which goes through ServiceControl, can stay as it is. A separate check that ServiceControl actually forwards the broadcast would cover the routing that moved.